Paging on the person discovery screen is broken in several ways. The apply and recommend lists share one page counter, so scrolling or refreshing one list throws off the page numbers of the other. Scrolling to the bottom of the recommended list loads nothing. When more jobs do arrive, tapping a row can open the wrong job. Refreshing private messages after the table is emptied leaves old rows on screen. Each list should page on its own, load more on scroll, open the job that was tapped, and show what is really stored.

The fragment keeps one pageIndex for all three tabs. The apply list's scroll listener increments it and calls applyRequest. Pull-to-refresh on apply or recommend resets it to 1. The recommend list's scroll listener sets it to ceil(totalNum / pageSize) + 1. That count includes header and footer rows, and no request follows, so scrolling the recommend list never loads anything. The computed value then leaks into whatever request reads pageIndex next, which could be the apply list. The fix is to give each list its own counter, pageIndexApply and pageIndexRecommend, next to the existing pageIndexPrivateMsg. Each list then reads and writes only its own.

For recommend load-more I follow the apply pattern: set refreshData to false, increment pageIndexRecommend, and call recommendRequest. Recomputing the page from the row count could also work if the header and footer rows were subtracted. But it breaks as soon as a short page arrives, and it doesn't match how the apply list pages. Incrementing is simpler and consistent. The refresh handlers probably reset their own counter to 1. I still need to check that they now set pageIndexApply and pageIndexRecommend rather than the old field. The field declarations also need checking, since the counters have to exist for this to compile.

Once load-more works, recommendRequest can't clear mJobs on every call, so it clears only when refreshData is true. The JobsGoTo handler used to assign mJobs = res.data. The adapter appends when refreshData is false, so the click handler indexed into the latest page only and opened the wrong job for rows past the first page. Now on refresh it starts a fresh ArrayList, and in both cases it adds res.data, so mJobs matches the adapter's full list. A new list is safer than clearing, because res.data may be the very list mJobs pointed to. The handler also has to reset refreshData to true, as updateDiscoveryApplyListView does for the apply path. Otherwise a later refresh would append instead of replace.

In the apply-reply handler, data is routed by the current type. If a reply lands while type isn't 1 and mRecommendAdapter hasn't been built yet, updateDiscoveryRecommendCompanyView probably touches a null adapter. So I fall back to the apply view when mRecommendAdapter is null.

The private message refresh reloads chatdata from the local UserService but only pushed it to the adapter when the list was non-empty. After every row is deleted, the stale rows stayed. I'll always call setData with chatdata. That assumes findAll returns an empty list rather than null, which I should confirm.

Tests should cover a few cases. Scrolling the recommend list to the end should send a request with pageIndex 2, then 3. Scrolling apply should not change the recommend page, and the reverse. After loading two recommend pages, tapping a row on the second page should open that job. A refresh should reset the page to 1, replace the rows, and reset refreshData to true. An empty message table followed by a refresh should show an empty list.